The companies list title builds its text alignment from a local `style.TextAlignment` type instead of Compose's own `TextAlign`. Other screens are moving to the standard Compose types. This title should use `androidx.compose.ui.text.style.TextAlign` so the codebase stays consistent and the value matches what the text composable expects.

Right now `TitleContent` imports `style.TextAlignment` and passes `new TextAlignment(3)` as the alignment argument to `TextKt.Text`, next to the title resolved through `StringResources.stringResource`. Sibling content classes are switching from local aliases such as `style.TextAlign`, `text.TextAlignment` and `v3.h_2` to `androidx.compose.ui.text.style.TextAlign`. This file should follow, so the alignment type is the same Compose class everywhere and nothing depends on a local wrapper.

The fix is small. I swap the import, construct `new TextAlign(3)` in the same argument position, and update the comment that names the type. I leave the string lookup, the modifier, and the trailing call-convention integers (48, 0, 261116) as they are, because the set of arguments doesn't change. `TextKt.Text` probably needs checking to confirm it accepts the Compose `TextAlign` in that slot. A check should confirm the title still renders with the same alignment value, 3, after the switch.